The coprocessor delete test also asserts that a freshly written row `r2` is indexed with `"two"`, before `r1` is even deleted. That is a separate write-path concern, and it obscures what the test is about. The test should check only the delete behaviour: a whole-row delete removes the document, and so does deleting the row's last mapped column.

Right now the test writes `r2` with only `F:Q3` set to `"two"` and immediately asserts that `document("r2")` holds `"two"` under `f:q3`. Only then does it delete `r1`, and later delete `r2`'s `Q3` column and expect the document to be gone. So the `r2` write is really setup for the last-mapped-column case, yet it sits apart from the comment that explains that case. It also carries its own indexing assertion, which makes the delete test fail for write-path reasons.

I'll drop the `"two"` assertion and move the `r2` put so it sits right after the comment, directly before the column delete. The `r1` upsert checks stay as they are.

Whether indexing a newly written row is still asserted somewhere else probably needs a look. The column delete must still target the only mapped column of `r2`, so `Q3` has to stay the sole column written. The end state the test pins down stays the same: `assertNull(document("r2"))`.